When the main screen is recreated, for example on rotation, the old screen instance keeps listening for download events. It goes on recording downloads that finish later, even after the user has left it. Only the live screen should reflect new downloads. A test should cover this.

Each MainActivity registers downloadListener with fetchInstance, and nothing unregisters it when that activity is destroyed. On a configuration change the replacement screen registers its own listener. The old one stays attached, so a download finishing after the recreate lands in both adapters. The old activity is also kept alive through the listener. The fix is to remove the old listener in onDestroy. I'm limiting this to the isChangingConfigurations case, because there a new screen takes over and registers itself. Whether removing it on a plain finish is also right probably depends on how fetchInstance is shared, and that still needs a look, so I'm leaving it alone.

The test launches, then calls controller.recreate() and idles. It downloads through the new activity and waits until that adapter holds one COMPLETED record. It then asserts the old activity's downloadListAdapter.items is empty. That pins down both halves: the new screen still receives updates, and the old one gets nothing.